Downloading the premium zip font replaces the whole font list, so every bundled font disappears from the editor's picker and only the downloaded ones are left. Bundled fonts should stay, with the downloaded fonts added after them. Separately, when the paywall blocks a PDF save, nothing at all should land in the TextArt pictures folder, not even an empty file.

Today onDownloadCompleteFonts assigns a fresh ArrayList to SplashScreenActivity.fontList and then adds one Font per extracted file, which throws away the bundled entries. I will keep the existing list and add an extracted file only when no entry already has its absolute path as zipFile. That also keeps repeat downloads from duplicating entries. Re-extraction can overwrite a font file that is open as a typeface, so unzipFontFile will skip files that already exist. The premium-font test in EditorAssetsTest currently asserts that the list is exactly the one downloaded name, which encodes the bug. Instead it will record the names right after start(), including the zip font entry the test adds, and expect that list followed by "DejaVuSansMono-Oblique". That pins both retention and order.

In the PDF paywall test, the assertion only requires that no saved file has content, so an empty placeholder would pass. applySaveFormat returns before mkdirs or any write when the user is not subscribed. So I will tighten it to saved().isEmpty(). Whether saved() copes with a missing folder still needs a look.